The detail-screen tests for the approval flows (HsjqDetailActivityTest and its siblings) check the page by reaching into internals. They read TextView text directly and cast the opinion list's adapter to BmSuggestAdapter to fetch the first approving opinion. That ties the tests to one adapter class and to how data is stored, not to what the user sees. The tests should instead check that the title, the applicant line and the first opinion actually appear on screen.

Right now HsjqDetailActivityTest waits until binding.selectableTextTwo's getText().toString() equals the expected title, and compares selectableTextOne's raw text. It then casts fifthListView.getAdapter() to BmSuggestAdapter and calls getItemAt(0).getApprovingOpinion(). The B2B, DWYZ, Ask, Btdz and Jfgd detail tests repeat the same pattern. The adapter cast is what I want to drop. It checks the model behind the list, not the rendered row, so a broken row layout would still pass, and any change to the adapter class breaks every test. So I route these checks through the shared helpers that read what is on screen: Approve.shows(view, text) for the title, Screen.text(view) for the applicant line, and Approve.opinionAt(listView, index) for the opinion.

Approve.opinionAt should probably read the opinion out of the list's rendered child at that index. The assertion then fails if the row is never laid out. Title waiting stays inside SignIn.await, because the text arrives asynchronously from the server. Across the sibling tests I also drop the BmSuggestAdapter import and add the Screen import where Screen is used. Where DWYZ counted adapter items, it now counts the list's children. The test itself should still pin down the same visible values: the title "赵六之子婚礼报备", "申请人：赵六", "赵小六" somewhere on the page, and "请审核" as the first opinion.